The bottom sheets in the core library (the highlight sheet, the saved-items sheet, the verse-select sheet, the annotation menu sheet and others) look up their layouts, view ids, dimensions and colors through separate hand-kept holder classes instead of the resource references Android generates. These holders add a layer that can drift from the XML: the same sheet margin goes by two different names in different sheets, and a drawable is looked up through a color holder. I want every sheet to use the library's generated resources directly, so lookups are checked by the build and look the same everywhere, with no visible change to any sheet.

Right now `HighlightSheet.setupDialog` gets everything through indirection classes. It inflates `LayoutIds.highlightSheet`, reads the side margin from `DimenIds.sheetMargin`, and finds the cancel button, title, text, bookmark icon, note label, highlight and underline icons, and the cross-reference count and flow layout through `ResourceIds`. Each cross-reference chip is inflated from `LayoutIds.crossReferenceItem` and colored with `ColorRes.crossReferenceOutgoing` or `ColorRes.crossReferenceIncoming`. The other sheets follow the same pattern with `ColorIds`, `DimenIds`, `LayoutIds` and `ResourceIds`.

The trouble is that these holders are a second, hand-made naming scheme on top of the real resources, and it is already inconsistent. `HighlightSheet` and `AnnotationMenuSheet` use `DimenIds.sheetMargin`, while `SavedItemsSheet` and `VerseSelectSheet` use `DimenIds.dimenSheetMargin`, and all of them mean the same sheet margin. `ColorIds.divider` goes to `ContextCompat.getDrawable`, so a name that says color feeds a drawable lookup. Since the holders are probably plain ints, the build cannot tell a layout id from a view id or a color from a drawable, and lint's resource-type checks do not apply.

My plan is to import `com.garneria.lib.core.R` and use the generated references directly: `R.layout.highlight_sheet`, `R.dimen.sheet_margin`, `R.id.cancel_button`, `R.id.sheet_title`, `R.id.sheet_text`, `R.id.bookmark_icon`, `R.id.note_label`, `R.id.highlight_icon`, `R.id.underline_icon`, `R.id.cross_reference_count`, `R.id.cross_reference_layout`, `R.layout.cross_reference_item`, and `R.color.cross_reference_outgoing` and `R.color.cross_reference_incoming`. I could fix the holders instead, renaming the margin entry and moving `divider` into a drawable holder, but that keeps the duplicate layer and its upkeep. Going straight to `R` removes the layer, and both margin names end up as `R.dimen.sheet_margin`. In the other sheets the divider becomes `R.drawable.divider`, which states what it actually is.

This should be a pure rename, so I will leave the logic alone. The title still reads note, chapter and verse; the bookmark icon still shows whenever a nested annotation exists, even with an empty note; each marker still shows only when its count is exactly 1; and a chip still shows the target in the outgoing color when this verse is the source, otherwise the source in the incoming color. The risk is in naming. Each snake_case name has to match the XML exactly, and each id has to exist in the layout that is actually inflated, or `findViewById` returns null and the next call crashes. The `TextView` cast on the inflated chip also needs the root of `cross_reference_item` to be a `TextView`. I still need to confirm that `sheet_margin`, `peek_height`, `divider` and the color names are declared in the library's own resources, so its `R` contains them.

The change is not limited to this file. `SavedItemsSheet`, `VerseSelectSheet` and `AnnotationMenuSheet` need the same treatment, including `R.dimen.peek_height`, `R.id.recycler_view`, `R.id.progress_bar`, `R.id.selection_count_label`, `R.id.close_button` and `R.id.action_button`, and other callers of the holders probably do too. Once I have moved them, I will search for remaining uses of `ColorRes`, `ColorIds`, `DimenIds`, `LayoutIds` and `ResourceIds` before deciding whether the holder classes can go.

Most wrong references will show up when the code compiles, but a mismatched id inside the wrong layout will not. A test should open `HighlightSheet` with a sample annotation and check that the title reads as expected and that the cancel button is wired. It should check bookmark and note visibility with and without a note, and marker visibility for counts of 1 and of other values. It should also check that an outgoing and an incoming cross reference get the right text and color. Smoke tests that open the other three sheets would catch any missing view ids there.